The method in SmartUnityPlayerView that attaches the Unity player to a parent view group is hard to follow. Its local variables carry meaningless numbered names such as declaredField, declaredField2, declaredField3, unityPlayer2 and viewGroup2. A reader has to trace each one back to see which reflected field or view it holds. I want the locals renamed so each name says what it refers to: the lifecycle-events field, the context field, the network-connectivity field, the newly created player and the previous parent. Behaviour must stay exactly as it is. This is purely for readability and easier maintenance.

The method handles two cases. If an existing player is being reused, it rebinds that player by reflection on its class. It sets m_UnityPlayerLifecycleEvents to the supplied iUnityPlayerLifecycleEvents. If the activity in mActivityReference is still alive, it sets mContext to that activity. It then clears m_NetworkConnectivity to null, and any exception is printed. Otherwise it builds a new UnityPlayer from the parent's context, stores it in mUnityPlayer, clears mUnityPlayerLineLayout, and adds the player there with MATCH_PARENT in both directions. In both cases it then checks mLastParentView. It returns early if the parent is unchanged. If the parent differs, it detaches this view from the old parent before adding it to the new one and recording the new parent.

Nothing here is broken. The problem is the names. Three Field locals are numbered in sequence, so a reader can only learn which field each one handles by reading its getDeclaredField string. unityPlayer2 and viewGroup2 suggest there is a first copy somewhere, but viewGroup2 is not a copy of the viewGroup parameter. The comments around the parent check already explain the intent, so the variables should match that language.

I'll rename the fields after their target, giving lifecycleEventsField, contextField and networkConnectivityField. The player becomes newUnityPlayer and the previous parent becomes lastParentView, matching the mLastParentView field it copies. The method takes viewGroup as its parameter, but I'll leave it unchanged, so the same-parent comparison still reads naturally against it. I'll also keep the pattern of caching mLastParentView in a local rather than reading the field directly. Removing that local would be a behavioural-looking change in a refactor that should be purely cosmetic. I'm also not folding the three reflection blocks into a helper. They differ in which value they set and in the activity null check, so a helper would hide that branch and add little.

For edge cases, all renamed identifiers are locals, so nothing outside the method can depend on them. The reflected field-name strings must stay byte-for-byte identical, because they are resolved at runtime and a typo would only show up as a swallowed exception. The mContext assignment still has to sit inside the activity null check, and the early return for the same parent has to stay before removeView and addView.

Testing is mostly a compile check plus the existing attach behaviour. A test should pin three things. Attaching to a new parent moves the view and updates mLastParentView. Attaching again to the same parent leaves the view hierarchy untouched. The first attach creates a player that fills mUnityPlayerLineLayout. No other files need to change.